In ShareUtil, the share-board opening code checks boardType against the bare literal 1 instead of the named simple-board constant. The check should read against BOARD_TYPE_SIMPLE, so the choice between the simple and the centred custom board is clear and follows the constant if its value changes.

Right now the method builds a ShareAction with the display list and click callback, then calls shareAction.open() only when boardType equals 1. Every other value goes to the branch that builds a ShareBoardConfig. The comment there has to explain that 1 is the value of BOARD_TYPE_SIMPLE. That is a magic number, and it silently drifts if the constant is ever renumbered. The fix is to compare against BOARD_TYPE_SIMPLE directly and trim the comment. I keep the else branch as a catch-all. I don't switch it to an explicit BOARD_TYPE_CUSTOM check, because then unexpected values would get no board at all.

Behaviour stays the same as long as BOARD_TYPE_SIMPLE is still 1, so the constant's value still needs a check. Nothing else in the method needs to change. A test should pin down two things. BOARD_TYPE_SIMPLE should take the plain open path, and both BOARD_TYPE_CUSTOM and an arbitrary other value should take the configured centred board.